Money amounts come back from the shared BigDecimal money formatter with a "$" already attached. Screens and string formats that add their own dollar sign probably end up showing it twice, and callers cannot get a plain number. The formatter should return only the grouped two-decimal amount, such as 1,234.50, and leave the sign to the caller. The Context-based formatter should still show a dollar sign.

Today `LptUtil.formatMoney(BigDecimal)` uses `NumberFormat.getCurrencyInstance(Locale.US)`, so every result starts with "$". The `formatMoney(Context, Money, int, boolean)` overload builds on it: it takes the absolute value, then adds minus or plus depending on style and showPlus. I'll switch the plain overload to `getNumberInstance(Locale.US)`. A number instance does not round to cents and drops trailing zeros by default, so I have to set both the minimum and maximum fraction digits to 2. Otherwise 350 would come out as "350" instead of "350.00". A null amount still formats as zero.

I'll keep a sign on the Context overload by putting `R.string.label_dollar_sign` in front of the formatted absolute value. That keeps the existing sign handling, and style 2 still returns the text with no plus or minus. The instrumentation tests that look for formatted amounts need new expectations without "$". This covers both direct text matches, such as the 350.00 and 1,162.65 balances after the transfer, and values passed into format strings, such as `ecash_fee_format` with "3.74". Those tests should pin down that the plain amounts appear without a leading sign.